Topic rows in the list show blank text and an empty reply count and time when the server sends a topic under its other field names: title, reply_count, post_time. Each row should show the topic's text, reply count and send time whichever field names come back.

Right now TopicAdapter fills each row from getContents(), getReplyCount() and getSendTime() only. Some responses fill title, reply_count and post_time on the same TopicBean and leave those three null. Rows.text then gets nulls, and the row ends up as bare "回复" with no count or time. The bean already exposes getTitle(), getReply_count() and getPost_time(). I want each field to prefer the original getter and fall back to the alternate one when the original is null. That way, responses that already work are unchanged, and I don't need to rename bean fields, which other code probably depends on.

FavoriteAdapter shows a topic's contents too and needs the same fallback to getTitle(). The friend and fan adapters get a matching fallback for nested actors. A test should feed a topic with only title, reply_count and post_time and check that both lines are filled. It should also check that a topic carrying contents still shows contents.